When a report's data is stored, the generated store entity does not carry the display names of the report's row fields. A "Dept" label on the grouped department-name column does not show up on the matching property. Stored reports should keep the labels users configured, so the stored data reads the same as the live report.

The fixture builds a work report whose row JSON describes each grouped field by number, numberAlias, fieldId, valueType and so on. It supplies no "name", so any code that copies a field's display name into the store entity's metadata never gets exercised. A test cannot tell a correct label from an empty or defaulted one. I am giving the e0.dept.name group a localized name of {"zh_CN":"Dept"}. The store test can then check that the property found for that alias in the registered entity returns "Dept" from getDisplayName().getLocaleValue().

The name stays a locale map, not a plain string, because that is probably how report fields keep multilingual names. The e0.salary group keeps no name, which leaves the nameless case covered. The store-building code that reads the row JSON probably also needs to carry this name onto the generated property, and that still needs a look. The test should pin the exact label string and leave the mapping count at 6.